After I comment on a neighbour's post in the village feed, deleting that comment again does not work reliably. The comment appears in the list straight away, but it never learns the id the server gives it. A long-press delete on it therefore names no real comment, or the wrong one. This matters most when I have posted more than one comment, because I expect to remove exactly the one I pressed. Each comment I add, including a reply, should be deletable as soon as the server has accepted it, and the others should stay.

In MyCommunityFragment, sending a comment builds a CommentListBean, adds it to the post's comment_list, refreshes the adapter and then calls addComment(content), or addCommentReplay(content) for a reply. When the server answers with result code 1, the returned data is stored in the replyId field and in the user preferences under comment_replyid. The bean already on screen is never updated, so its id stays at whatever default it was created with. A later long-press delete reads the id from that bean, so it cannot point at the new comment.

I don't want to make the delete read comment_replyid instead. That value only holds the most recent comment, so it would delete the wrong one as soon as there are two. So I'll pass the bean into addComment and addCommentReplay and set its id from the parsed response inside the success branch. Then every drawn comment carries its own id. Integer.parseInt can throw if the data is not numeric, but the existing catch already surrounds that code. If the user deletes before the response arrives, the bean still has no id. The test avoids that case by waiting. The reply path needs the same assignment after it stores comment_replyid, and I still need to check that.

The feed test has to catch exactly this. With a single comment, a delete that went by the latest stored id would pass even without the fix. So the test comments twice, with "谢谢你" and then "明天见". After each send, it waits until the server-side comment_list holds that text under the id now stored in comment_replyid. Then it long-presses the earlier of the two rows in ll_container, the second child from the end, and chooses tv_item1 in the dialog. It waits until "谢谢你" is gone from the server's list and asserts that "明天见" is still there.